The GraphQL adapters, including ThirdWrapperStringAdapter for PriceTypeEnum, import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the unclear packages b3 and x2, and write values through an opaque JsonWriter call. They should build against the public Apollo Kotlin 3 API, so they are readable and stay maintainable.

Today ThirdWrapperStringAdapter implements Adapter<PriceTypeEnum> using types imported from b3 and x2. Its toJson writes the enum's value string through writer.Z, a name that says nothing about what it does. The same import pattern appears across the adapter and adapter2 packages, in the enum adapters and in the query and mutation adapters that also use Adapters or obj. I point every file at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. For the string write I call JsonWriter.value. I could add type aliases under b3 and x2 instead, but that keeps the confusing names alive, so I change the imports directly.

Each fromJson body still needs a look, since its reader calls may use similarly unclear names. The other adapters get the same import swap. A test should pin down two things. Serializing each PriceTypeEnum through toJson must emit exactly its value string. Reading that string back through fromJson must return the same constant.